The marketplace fragments start their view models through a call named `k(true)` on `param` and on the search view model's trigger, which nobody can read at a glance, and the Shopee and Tokopedia view models name the same pieces differently. Fragments should start loads with plain, readable state updates and shared names.

Today, once the parameter request succeeds, TokopediaFragment stores `it.data?.result` in `tokopediaViewModel.parameter` and calls `param.k(true)`, leaving the spinner up until `tokopediaResult` settles. Later it sets `searchViewModel.mpId` to "tkpd", hands over `productItems`, and calls `tokopediaTrigger.k(true)`. What `k` does is unclear. I am replacing both calls with an ordinary `value = true` assignment, using `trigger` in place of `param`, so the fragment says what it does. ShopeeFragment gets the same edits, and there `shopeeDetail` also becomes `result`, so both view models look alike.

For this to compile, `trigger`, `tokopediaTrigger` and `shopeeTrigger` must be mutable LiveData in their view models, and those view models need the matching renames. Setting `value` only works on the main thread. These calls sit inside LiveData observers, which probably run there, but that still needs a look. I also need to check that `k` did nothing more than set the value, for example dropping repeats. A test should check that a successful parameter response sets `trigger` to true and leaves loading shown. It should also check that a successful product response sets `mpId` to "tkpd" and fires `tokopediaTrigger`.